The section feed view no longer builds against the reworked board base class and the relocated utility helpers. Its imports, subscription bookkeeping, section-state lookups, header calls and Rx lifecycle binding all point at names that have moved or been renamed. There is also a user-facing gap. When a feed refresh fails, the pull-to-refresh spinner stops and nothing else happens, so the reader cannot tell whether the feed is simply up to date. The view should compile again with unchanged behaviour, and a failed refresh should show the same short error message the feed already uses elsewhere.

Right now the feed view imports `AndroidUtil` and `ObserverAdapter` from the `app.toolbox` packages. It ties its Rx chains to views with `bindToView` and registers every subscription through `subscriptions()`. It looks up per-section state through `model.sectionStateStores`. `BaseSectionBoard` now keeps a protected `disposables` list, and the model exposes `sectionStates` as a property. `bindToView` has become `bindTo`, and the utilities live under `app.util`, as the sibling boards already show. So most of this work is bringing this file in line with names that already exist elsewhere. The aim is to rename call sites, not to redesign anything.

The header and nav bar calls need the same treatment. `bindSection` becomes `updateSection`, both where the header is built and where the nav bar refreshes on a section update. The `navFrom` assignment on the header becomes `setNavFrom("layout")`. The personalize button's click handler moves from `onPersonalizeClicked` to `showSectionMenu`, with the same `"layout_nav_bar"` argument. The pager wrapper's header-visibility callback becomes a property I assign a lambda to, rather than a setter method. The alpha math inside it stays as is. On the model, the value used both for the back-button check against `"push_notification"` and as the `pageIdentifier` when opening a preselected item now comes from `carouselId`. I want to confirm that this field holds the same origin string the old `navFrom` did, or else the push-notification back behaviour quietly changes.

There is one odd call in the position-restore path, `recyclerView.p1(foundPosition)`. It is unclear what that name refers to. The intent, stated by the log message just above it, is to restore the scroll position to the found item. I'll use `scrollToPosition` directly, which says exactly that.

The behavioural part concerns `Section.SectionItemEvent.Failed`. Today it only sets `swipeRefresh.isRefreshing = false`. The item-event stream already shows `R.string.error_feed_failed_refresh_short` through `SnackbarUtil.show(rootView, activity, ..., -1)`, but only in its error handler, when the stream itself errors. A `Failed` event arrives as an ordinary emission, so it never reaches that handler and the user gets no message. I'll show the same snackbar, with the same string and duration argument, right after stopping the spinner. That way both failure paths look the same to the user.

As for edge cases, the `Failed` event and a stream error are separate paths, so one failure should not produce two snackbars. I should still check whether anything upstream emits `Failed` and then also errors. `handleSectionState` also runs for events replayed from `getExistingItems()` during position restore. If a stale `Failed` event could be replayed there, the user would see an error on entry, so that is worth a look. The consent-bus subscriptions have no view binding, and they stay that way. Only their registration moves to `disposables`.

Tests should pin down the following. A `Failed` event stops refreshing and shows the short refresh-failed snackbar. A `carouselId` of `"push_notification"` makes the back button open the main screen instead of finishing the activity. Restore scrolls the recycler to the found item. Per-section viewed, end-reached, new-count and ad-placed counts still reach the `SectionStateStore` registered in `model.sectionStates`.